In the sound cutter, dragging the start marker can go wrong in two ways. If the song is shorter than the video, the start marker can be dragged to before the beginning of the song. The saved music then no longer starts at zero, although a short song should be handed back whole. Also, once the marker is moved, the selection window loses the fractional part of the video's length, so a 3.6 s video gets a 3 s window and the replaced music comes up short. The window should keep the exact video length, and a short song should always start at 0.

In MarkerViewSoundCutter's drag handling, the selection is kept fixed to the video duration. Today that duration is computed as `Constantv2.durationVideo / 1000` in int arithmetic, and a comment says truncation is intended. So 15999 ms turns into 15 seconds once the marker moves. The first window, which comes from SoundCutterRunnable, probably uses the fractional length. That means the window silently shrinks on the first drag. I'll switch to a double division so the dragged window matches the initial one.

The second problem is in the start-marker branch. When the end position reaches or runs past `maxPosition`, the code pins the end to `maxPosition` and sets start to `maxPosition - secondsToPixels(seconds)`. If the song is shorter than the window, that subtraction gives a negative start. I'll pass that value through `clampPosition` again, so a short song starts at 0 and the whole track is kept. Clamping once more at that one spot is simpler than rewriting the window logic. The initial `clampPosition` on the dragged value already exists, and only the back-computed start escapes it.

For tests, I'll add a shared `drag` helper in SoundCutterTest that sends down, move and up to a view. The cutter test then opens a 3 s MP3 against a 5000 ms video and drags the start marker 20 px. It asserts that `startPosition` stays 0, that saving returns result 101, and that the handed-back file is about 3 s long. In VideoChangeMusicTest, I'll make the source video 3.6 s, so the expected `durationVideo` becomes 3700. Then I'll drag the marker before saving and assert that the output mp4 is still about 3.6 s. That pins down the non-truncated window end to end.